When a widget preview is tapped in the widget picker, the selection that gets posted names the owning app and the provider, but not the widget's size. The receiver needs the provider and its width and height in cells to place the widget correctly. The posted selection should carry exactly that.

Right now the click listener in the preview adapter posts a WidgetsFragment.SelectedWidgetEvent built from mInfo, the app group, and item, the chosen provider, to the BusProvider bus. The subscriber gets an app group it probably does not need, and it has no cell size. The adapter already works out `size` for the item, presumably for showing the preview, so that value is on hand when the click fires. I will post a standalone event, unnamed.WidgetSelectEvent, that takes item together with size.x and size.y. That fixes the size at the moment of the click, so the receiver does not have to work it out again and maybe get a different answer. I prefer this to adding fields to the nested SelectedWidgetEvent, because the fragment is already being reworked around Info and WidgetAppsAdapter.

The subscribers that listen for SelectedWidgetEvent still need a look. They have to move to the new event, or selections will be dropped without any error. If nothing else posts SelectedWidgetEvent, it can be deleted. I also need to confirm that `size` is final or effectively final so the lambda can capture it, and that size.x is the width while size.y is the height. A test should tap a preview and check that the posted event carries the same provider and exactly the cell width and height that the adapter computed for it.